The magpiex base activity is exposed as an unclear class name, `a_2`, and app code imports, casts to, extends and documents against that name everywhere. Callers should refer to it by a readable name, `BaseActivity`, so the intent is obvious. Behaviour must stay exactly the same.

Today `ASSY_PlanListAdapter.loadProductImage` casts the adapter's context to `a_2` before handing it to `ImagePreviewBuilder.fromActivity`. The comment there explains that the cast throws ClassCastException unless the constructor received an instance of that class. The name says nothing about what the class is. The base class is being renamed to `BaseActivity`, so every reference has to follow or the build breaks. Here that means the import, the cast and the comment. The cast stays in place and keeps its current contract; I don't add an instanceof guard, because this is a pure rename.

The same type is used well beyond this adapter. `XBaseActivity` extends it. Both dialog `Utils.isLandscapeDialog` helpers check instanceof against it, and `NavigationPlugin` uses the fully qualified name. `ResponseObserver` and its subclasses take it in their constructors, and so do `AddStaffDialog` and the `GF_ReportFragment` cast. Further files probably reference it as well, so a project-wide search for `a_2` is still needed. A compile plus a tap on a thumbnail is enough to confirm that the preview still opens.